When a WhatsApp number is entered with a leading "+" or "00", country detection misbehaves. Spaces in the number, such as "+44 7…", throw off the country-code prefix, and a number with no recognised code runs into an error path. Detection should work with spaced input and fail cleanly.

Two places go wrong. In the existing-number branch, the loop counts `i` down from 4 while `i > 0` and parses `existingPhoneNumber.substring(0, i)`. Since the string starts with "+", the last pass parses just "+", which `Integer.parseInt` rejects. So whenever no region matches for the longer prefixes, we probably end up in the catch block instead of finishing normally. Stopping at `i > 1` means the shortest prefix tried is "+" plus one digit, which is the shortest real country code anyway.

In the second branch, `modifiedPhone` can still contain spaces typed by the user. The `length() >= 5` and `>= 4` checks count those spaces, and the "00" path's `substring(0, 5)` can grab a space instead of digits. I strip spaces right after getting `PhoneNumberUtil`, before any length check or slicing, so the later prefix logic sees only the number itself. A test should feed "+44 7700…", "0044 77…", and a "+" number with an unknown code, and check the detected region and that no parse exception occurs.